In the Drawer class, the local variable and the setupToggle parameter that hold the androidx DrawerLayout are named navView. Readers take them for a NavigationView. The toolbar lookup in setupView also carries a redundant explicit cast. Please tidy this up so the names say what the objects are. Runtime behaviour must stay exactly the same, because this is a readability cleanup only.

In setupView, the view is cast to androidx.drawerlayout.widget.DrawerLayout and stored in a local called navView. That same name is used as the parameter of setupToggle, which builds an ActionBarDrawerToggle and registers it with addDrawerListener. The object is a drawer layout, not a navigation view. This class implements Navigation and probably sits near real navigation views, so the name is misleading. I'll rename both the local and the parameter to drawerLayout. Renaming the class's own DrawerLayout type isn't an option because it's public. Leaving a comment instead of renaming would be a weaker fix than a name that's correct.

While I'm here, I'll drop the explicit Toolbar cast on view.getRootView().findViewById(toolbarId). With the AndroidX/API 26+ generic findViewById signature, the return type is inferred from the declared Toolbar local. That matches what's assumed elsewhere in the project, but I should confirm the compileSdk supports the generic form. The toolbarId > 0 guard and the null check on the toolbar stay as they are. Both renames are private or local, so no callers outside this file change. No new test is needed: existing behaviour, where the toggle is attached and syncState runs only when the toolbar is found, should remain covered, and a compile plus the current drawer tests is enough to confirm.